Tests that get past the login screen stop at the started intent. The login test only checks that the next intent names the home screen. Any other test that needs a logged-in home screen has to repeat the whole login sequence: type the account and password, click, wait for the login screen to finish. It then has to start the next screen by hand. We want a shared way to log in as a data-file account and get the live home screen. We also want the login test to confirm that this screen actually starts and stays open.

StandIn already has grantPermissions, waitFor and a helper that fails with "no activity started by" when nothing was launched. LoginActivityTest fills Login_username and Login_password, clicks Login_loginbutton and waits until login.isFinishing(). It then reads shadowOf(login).getNextStartedActivity() and compares only the class name. Robolectric never starts that intent on its own, so nothing checks whether HomeFragmentActivity survives setup. Every later test that wants a home screen would have to copy this flow.

I'll add two helpers. login(account) grants permissions, builds LoginActivity, enters the account with password "123456", clicks, waits for finishing and hands off to follow. follow(from) takes the next started intent and fails if there is none. It resolves the component class with Class.forName and builds the activity with that same intent, so the extras carry over. Then it runs setup and returns the result as the caller's type. That cast is unchecked, so a caller asking for the wrong type only learns at use.

Before setup I'll set ShadowChoreographer's frame delay to Duration.ZERO. Screens that keep posting until a view has been measured then see a layout pass while the looper idles, rather than waiting on frame timing. This is a static setting that probably persists for the rest of the run, which seems acceptable for these tests. The login test should switch to StandIn.follow(login) and assert that home.isFinishing() is false. Its existing pwd check against MD5Encrypt("123456") stays the same.